The Menu class can only be built from the loader that reads "arrow2.kspr". Screens that get their sprites from a SpriteBank, such as the main canvas that already takes "menubg.spr" from its resource loader, have no way to create a menu. Menu also needs to answer to the Popstar key codes the other screens now use for select, back, up and down. Otherwise its menus would ignore keys or act on the wrong ones.

Today Menu's constructor loads its selection arrow with loader.load("arrow2.kspr"). Its onKey compares against Popstar.KEY_SELECT, KEY_BACK, KEY_UP and KEY_DOWN. Select calls listener.onMenuAction and back calls onMenuCancel, both with items[selected + start]. Up and down move the selection and scroll the window. I want a second constructor that takes the midlet, a SpriteBank, the listener, the items, the values and a top offset. It stores listener, items, values and yOffset, and takes the arrow from bank.getSprite("arrow2.spr"). I am keeping the loader-based constructor so existing callers still work. The midlet argument goes unused for now. I still need to check that the first constructor doesn't set up state the new one skips, such as layers, which draw and the down-scroll rely on.

For keys, Stage's keyPressed now tests Popstar.ERR_ABORT for select, ERR_CANCEL for back, ERR_DEFAULT for up and ERR_READ_FAILED for down. The names are unclear, but Menu has to use exactly the same mapping or its callbacks will fire on the wrong keys. A test should build a Menu from a bank, check that the arrow loads, and drive each of those four codes. It should confirm the right callback and the scrolling at both ends of the list.